The binding classes are inconsistent about naming their @Bindable fields. DialogSelectedOrderServiceBinding still uses the Hungarian-style mListener and mViewModel names. Its bindable fields should use the plain listener and viewModel names, matching their getters and setters, so the naming reads the same way across the codebase.

DialogSelectedOrderServiceBinding declares two protected @Bindable fields, mListener of type RefreshListener and mViewModel of type OrderServiceItemsViewModel. getListener and getViewModel return them, and the abstract setListener and setViewModel take parameters already named listener and viewModel. The prefix is the only mismatch. I rename the fields to listener and viewModel and update the two getters. The public API does not change: getter names, setter signatures and nullability all stay the same. Because the fields are protected, the concrete subclass that assigns them in its setters probably reads or writes mListener and mViewModel. That code needs a look and has to follow the rename, or it stops compiling.

This is part of a wider sweep of binding classes, but the sweep is not uniform. ItemNewCarSeriesBinding, ItemProductOrderBinding, DialogExceptionUploadBinding and ActivityChooseServiceItemsBinding move to the plain names. ItemConfigHeaderBinding, ActivityEvaluateDetailBinding and ActivitySelectcityBinding go the other way, to m-prefixed names. So I check each file's concrete implementation individually rather than assuming one convention. A test should set a listener and a view model through the setters, then confirm the getters return the same instances and still return null before anything is set.